SurfaceAvailabilityCallback reads more awkwardly than it needs to. It copies the plugin into a throwaway local, and it casts the registered entry to SurfaceTarget through a separate import. I want it simplified so it reads straight through, with no change in behaviour when a surface becomes available.

Today onSurfaceAvailable assigns plugin to a local called manager. It then looks up manager.surfaces[textureId] and force-casts the result to a nullable SurfaceTarget. If that is non-null, it passes producer.surface, the target and null to attachSurface. The local adds nothing, because plugin is a val, so I can use plugin directly. The import of texture.SurfaceTarget exists only because of the cast. If surfaces on TextureManager is already typed with that value type, the lookup already yields the right nullable type, and both the cast and the import can go. I still need to confirm that declaration, since otherwise the attachSurface call won't compile.

Behaviour should stay the same. A missing texture id still yields null, and nothing is attached. The same pattern of dead locals and wrapper helpers shows up in other files too, and I'm cleaning those alongside. A test should register a target for a texture id, fire onSurfaceAvailable, and check that attachSurface receives the producer's surface with that target. It should also check that an unregistered id attaches nothing.